The Compose screen code is hard to read because several local declarations carry opaque type names. The node-setter locals used when emitting layout nodes (measure policy, locals, key hash, modifier) are typed as `nj`. The creation-extras locals used when resolving view models are typed as `yu0`. Neither name tells a reader what the value is. I want these locals to show what they actually are, consistently across the screen files. Runtime behaviour must stay exactly the same. This matters because these patterns repeat in every layout emission and view-model lookup, so unclear types make every screen harder to follow and review.

Right now each layout emission block in ComposeScreensKt follows the same sequence. It pulls `no0.f`, `no0.e`, `no0.g` and `no0.d` into locals typed `nj` and passes each to `o13.J` along with the composer and a value. Those values are the measure policy, the local map, the key hash and the materialized modifier. The local names already say what these are: setMeasurePolicy, setLocals, setKeyHash, setModifier. Only the declared type `nj` is unclear. The view-model lookups have the same problem. They compute `extras` as either `((wz1) storeOwner).g()` or `wu0.b`, typed `yu0`, and feed it to `ba5.c` along with the class, the owner and the scope.

The fix I want is purely declarative. The setter locals get declared as `NodeSetter`. The extras local gets declared with the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`. Assignments, calls and argument order stay as they are.

I'm not renaming `jd applyKeyHash = no0.h` in this pass. It feeds `o13.H`, not `o13.J`, so it is a different kind of thing. It deserves its own look rather than being swept into the setter rename. The same goes for `q02`, `wz1`, `wu0` and `ba5`: they stay as they are.

The main risk is assignability. `no0.f` and the others must have a static type that `NodeSetter` accepts, and `o13.J` must accept a `NodeSetter` as its first parameter. If `NodeSetter` is not the same type as, or a supertype of, the field types, this won't compile. That needs checking before I touch anything.

For extras, both branches of the conditional must be assignable to `CreationExtras`: the return of `wz1.g()` and the static `wu0.b`. `ba5.c` also has to take that type in the extras position. I'll use the fully qualified name so I don't have to add an import that might clash with anything else in the file.

The same blocks repeat in other screen files: FieldKt, RequestsScreenContent, ComposeLambdaDispatch, ScreenLambda and RecallScreenRenderer. Those need the identical treatment, including the `final` locals in ScreenLambda, so the codebase stays consistent. Other files probably have more occurrences too, and a project-wide search for `nj ` and `yu0 ` declarations should catch them.

Since nothing changes at runtime, the real test is that the project compiles and the existing UI tests still pass. A focused check would render one column-based and one box-based screen in this file and assert the layout and view-model resolution are unchanged. DayViewModel is a good case, because it is obtained through `ba5.c` with the extras local.